TikTokView, the short-video control component, decides how to act on player state from bare integers: -1, 0 through 8, all scattered through its state switch and its click handlers, with comments saying which state each number means. That is hard to read and easy to get wrong, and it drifts silently if the player library's state values ever differ from the hardcoded ones. The state checks should be written in terms of the player library's own named states so the intent is plain. Retry, play/pause, title taps and per-state UI updates must behave exactly as they do now.

Today TikTokView stores the last value from onPlayStateChanged in playerState and compares it against literal integers. The root click handler and btnPlay's click handler treat playerState == -1 as the error state and route to shortControlListener.onRetryClicked(). The tvTitle click handler bails out when the state is -1, 0 or 6, or when videoController is null. The big switch in the state callback has cases for 0, 1, 2, 8, 4, 6, 7, 3, 5 and -1, and each one logs a name like STATE_PREPARING or STATE_BUFFERED. So the intended meaning is already written down, but only in comments and log strings. The number itself carries none of it.

The problem is not a wrong behaviour. The mapping between numbers and meanings lives in people's heads and in comments, and neither the compiler nor the player library enforces it. A comment such as "STATE_ERROR, STATE_IDLE, STATE_BUFFERING" can go stale without anyone noticing. The ordering is not obvious either, for example 8 for start-abort, or 6 and 7 for buffering and buffered. That makes it easy to wire up the wrong case. The values come from the player in xyz.doikki.videoplayer, and its BaseVideoView class exposes named STATE_* constants. I should still confirm there that each name carries the value the literal here assumes.

I will reference BaseVideoView.STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED directly. I won't define local constants in TikTokView, because a private copy of the numbers would only move the duplication somewhere else. The library's constants are the source of truth, and switch cases need compile-time constants, which static finals on BaseVideoView should be. That means one new import. The explanatory comments next to the comparisons become redundant and can go. The comment on the error case, which says taps route to retry via playerState == -1, should be reworded to mention STATE_ERROR so it stays accurate.

The surrounding behaviour must not move. The per-case bodies stay as they are: resetting isFirstPrepare on idle, the loading visibility, the retry icon on error, and removing hideProgressRunnable on pause. The only edit is the label each branch and comparison uses. If any constant turns out to differ from the literal it replaces, that is a behaviour change. I would notice it as a switch hitting a different branch, so checking the library values is the one real risk.

Other callers use the same bare numbers and should be made consistent while I'm here. ForYouFragment pauses the video when playState == 3 and the page isn't resumed. PlayerDetailActivity fades out the cover and applies the saved resume time on state 3. Both become STATE_PLAYING, and the PlayerDetailActivity comment should describe it as "playing" rather than "state 3". HomeMainFragment passes 1 to the bottom navigation bar's setMode and setBackgroundStyle. That is the same kind of readability fix, using that library's named mode and background-style constants. I should check that those constants also equal 1.

There is no logic to test beyond equivalence. A check would feed each named state into TikTokView's state callback and assert the same UI outcome as before. On STATE_ERROR, btnPlay is visible with the retry drawable, and a tap calls onRetryClicked. On STATE_IDLE, isFirstPrepare is reset. A title tap does nothing in error, idle or buffering. In ForYouFragment, STATE_PLAYING while the page isn't resumed still pauses, and in PlayerDetailActivity it still fades out the cover.